The composable screens in this module take their callbacks typed as U2.c_2. Examples are the onAction, onChange and onClick parameters of a.a_2.d, k0.c_2.d, B3.l_2.k and o3.f_2.a. Those screens call the callback through its method n. That private single-argument callback type leaks into every screen signature and into the restart wrappers that re-invoke them. Callers cannot pass an ordinary Kotlin lambda without adapting it first. The screens and their recomposition wrappers should accept and call the standard one-argument Kotlin function type, with the same behaviour as today.

ComposableContentWrapper stores a target and a content callback, plus changedFlags and extraFlags. When invoked it reads the composer, drops the incoming int and sets the low bit of the stored flags through H.c_2.X. It then re-calls the right screen for its mode. Modes 0, 1, 2 and the last mode call a.a_2.d, k0.c_2.d, B3.l_2.k and o3.f_2.a, and each casts the content to U2.c_2. The screens themselves declare U2.c_2 parameters and call n on them. So the U2.c_2 type is wired through the constructor, the casts and every call site. ComposableLambdaWrapper does the same for a.a_2.l and B3.l_2.d.

I want all of these to use kotlin.jvm.functions.Function1 and call invoke. I could wrap Function1 in a U2.c_2 adapter at the edges, but that keeps the odd type in every signature. It also adds an allocation on each recomposition. A straight swap is simpler and keeps the restart path allocation-free. The constructor parameter changes to Function1. Each cast changes to Function1, and the casts in the untouched modes 3 and 4 still need a look. The screen signatures change in step, so the restart wrapper's call still matches the method it re-invokes. If the two disagree, the call in the wrapper fails at compile time, not only at recomposition time. That makes a mismatch hard to miss.

Other screens such as d_2.b and the a_2 field helpers k and l move too. Any remaining U2.c_2 producers or n callers elsewhere probably need the same treatment. A test should check three things for each mode: the wrapper re-calls the matching screen with the stored callback, the flags arrive with the low bit set, and extraFlags is unchanged. Invoking an action from a screen should reach the passed Function1 with the exact action object.